The generated binding for the sale rank list item has an unclear name, SaleRankIxbeZo2, that follows no convention and hides what it binds. Give it a descriptive name that fits its SaleRankBinding base. Readers of the binding code should be able to tell which class inflates usercenter_sale_rank_item_layout.

At the moment DataBinderMapperImpl imports SaleRankIxbeZo2 from usercenter.binding. In the LAYOUT_USERCENTERSALERANKITEMLAYOUT case it constructs that class when the tag is "layout/usercenter_sale_rank_item_layout_0". The class extends SaleRankBinding and binds a SaleRankGoodsModel plus a click listener. Its name says nothing about any of that. I'm renaming it to SaleRankBindingImpl so it pairs with its abstract base in the usual Binding/BindingImpl way. I'm renaming the existing class rather than adding a new wrapper, so there is still one implementation. The rename covers the class declaration and both constructors: the public one taking (DataBindingComponent, View) and the private one taking the bindings array.

In this mapper, only the import and the single constructor call change. The tag check and the IllegalArgumentException text stay as they are. Other references to SaleRankIxbeZo2 elsewhere in the project probably exist and still need a search. A test should inflate usercenter_sale_rank_item_layout through the mapper, assert that it returns a SaleRankBindingImpl, and check that an unexpected tag still throws.